When a finger presses a view that uses the animated click listener and then slides off before lifting, the view stays visually pressed and may still fire the click. The view should drop its pressed state when the finger leaves and click only when lifted over it, like a normal view.

The touch listener that `setOnAnimateClickListener` installs returns false for DOWN and UP, so the view's own handling runs and delivers the click. The `else` branch returns true, though, and it catches MOVE and every other action apart from CANCEL. Returning true for MOVE consumes the event before the view sees it. The view therefore never learns that the finger has slipped outside its bounds, it keeps its pressed state, and it can still treat the later UP as a click.

The fix is to let the `else` branch fall through to the final `return false`, keeping only its log call. CANCEL keeps returning true after resetting the scale and alpha animation. I am not changing that, although it probably deserves its own look. I will also reword both comments so they describe which actions now reach the view. A test should press the view, move outside it and lift, then check that no click fires and the pressed state clears. Lifting inside the view must still produce a click.